The staff students UI test is unreliable. After typing a search, it moves on as soon as the expected student line appears, but other rows can still be listed, so clicking "Edit" may hit more than one node. In the add-then-edit flow, the success snackbar can also cover the Edit button at the bottom of the list. The test should wait for the filtered list and reach Edit dependably, so it passes on every run.

Right now `search` types into the "Cari Siswa (Nama, NIS, Kelas)" field and then only waits for the `shows` text. That text can already be on screen before the server answers with the filtered list, because the unfiltered list probably contains the same row. The wait then returns early, several rows are still present, and `onNodeWithText("Edit")` can match more than one node. A more specific text to wait for would not help, since the target row exists both before and after filtering. What marks the filtered answer is the row count, and each row has one "Hapus". So I wait, with a 10-second limit, until exactly one "Hapus" node exists, and only then wait for `shows`. This relies on every search in this test matching exactly one student, which is true of the cases it uses.

In the add flow there is a second problem. After "Simpan", the success snackbar "Siswa Dodi Pratama berhasil ditambahkan." stays visible over the bottom of the list, which is where Edit ends up. I add a wait on the count of nodes with that message before searching, following the same idea as the wait above. Then I call `performScrollTo` before `performClick` on Edit, so the button is brought into view and not left off screen.

The test should pin down that editing Dodi's class leads to "NIS 1004 • XI IPA 1", with no ambiguous-node or hit-test failures along the way.